The questionnaire refresh API takes three string parameters named `s`, `s1` and `s2`. Callers and implementers cannot tell which one is the mission ID, the mission name or the custom params without reading the log text. The parameters should carry meaningful names in the interface and the channel implementation.

Right now `refreshQuestionnaire(RoleInfo, String s, String s1, String s2)` in `IQuestionnaire` and in the `SYVERIO` implementation hides what each string means. The only hint is the debug log in `SYVERIO`, which labels them roleInfo/missionId/missionName/customParams. Implementers of the interface may pass arguments in the wrong order because the names are meaningless. Positional `String` arguments are easy to swap, and the compiler will not notice.

The fix is a pure rename. I'll take the order from that log line: `missionId`, `missionName`, `customParams`. I'll use those names in the interface and in `SYVERIO`, including the log concatenation and the forwarding call to `XGQuestionnaire`. Renaming parameters changes no signature type or order, so callers and other implementers keep compiling. Other implementers of `IQuestionnaire` probably deserve the same rename for consistency and still need a look. There is no behaviour change to test beyond confirming that arguments still forward in the same order and the log output is unchanged.